Our KDoc and comments are full of short screen and job codes such as O14, O16, S7 and J7. They point at some outside list that nobody reading the code can look up, so they add noise and no meaning. Please drop them everywhere, leaving the surrounding descriptions intact.

The class comment on ObservationNoteViewModel2 calls the notes tab O14 and the notes filter O15. The deleteNote comment calls the delete at the LMS O16. The code itself explains none of these tags, so a reader has to guess what they refer to. The prose around them already says what each thing is: the notes tab, the competency filter, deleting at the LMS and then from ObjectBox. The codes carry no extra information.

I am only deleting the parenthesised codes and leaving each sentence otherwise as it is, so the descriptions stay accurate. I am not rewriting the comments beyond that, because nothing about behaviour changes and a wider rewrite risks bringing in errors. The same cleanup runs through the other files: the observation details view model, ObservationScreens' provider comments, the nav args and directions, and the result fragment's "job J7". Some of those are parenthetical lists like "(S7, S6)" and need their surrounding punctuation tidied. This is comment-only, so no test is needed. A search for any remaining O/S/J code pattern in comments would confirm nothing is missed.